In the loop in Actor that builds a carrier's child actors, the child's default animation index sits in a separate local, and the nearby comment calls these values "levels". I want the assignment inlined and the comment to match what the field is, with behaviour left unchanged.

Inside the loop over len, the code reads actor.children.size into a local named defaultAnimation before the new child is created. It then assigns that local to child.defaultAnimation, and the value is not used anywhere else. The comment above it says "levels 0 to 5", which is misleading because the field is an animation index. The local adds nothing, and it separates the comment from the assignment it explains.

I will read actor.children.size straight into child.defaultAnimation at the point of assignment and put the reworded comment next to it. Between the old read and the new one, the loop body only creates the child and sets kind and spriteId. Neither of those touches actor.children, so the value is the same and so is the counting across rows. Whatever appends the child to actor.children later stays where it is, so the ordering should still hold. Nothing else has to change. The counting by which three rows of 2 give animations 0 to 5 should stay as it is now.